The WebDAV sync save prompt in WebDavSyncActionListener handles the user's answer by comparing it to bare numbers (0, 1, 2, -1). That makes it hard to see which branch means save, skip saving, cancel or a closed dialog. The branches should be readable as the dialog's named outcomes, with behavior unchanged.

Before syncing, the listener asks the user whether to save the file and stores the answer in input. A value of 0 checks getLastsave() to pick a local or WebDAV save, then saves and returns if saving fails. A value of 1 goes on to sync without saving. A value of 2 or -1 returns. These numbers are the values JOptionPane returns, so anyone reading has to map them in their head. The empty branch for 1 also looks like a mistake unless you know it means "No".

I'll compare against JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION instead. Their values are exactly 0, 1, 2 and -1, so each branch behaves the same, including closing the dialog counting as cancel. That assumes JOptionPane is already imported here; it probably is, since it produces input, but I should check. I'm not turning this into a switch or folding in the empty NO branch, so the control flow stays identical and easy to review. A test should confirm that yes saves and then syncs, no syncs without saving, and cancel or close returns without syncing.